Cancelling a page subscription, elements, board or position-comments request does not stop its listener. Responses keep arriving after cancellation, and the client's user agent gets overwritten with a request id. Cancellation should detach the listener and leave client settings untouched.

Each cancel helper in this interactor (the subscription cleanup, cancelElementsRequest, cancelBoardRequest and cancelPositionCommentsRequest) checks that its stored id is non-empty. It then passes the id to requestManager.setUserAgent and nulls the field. That call has nothing to do with listeners. The listener registered under the id stays attached, so late responses can still reach a torn-down interactor. Meanwhile the client's user agent becomes a random request id. The same wrong call sits in many other interactors, so I am changing every site together rather than only this class.

The fix is to call the request manager's listener-unregistration method with the same id. I am keeping the non-empty guard and the nulling of each field as they are, so repeated cancels stay no-ops and a later subscribe can register a fresh listener. I am not sending any extra unsubscribe request here, because these helpers never did. A test should check that after each cancel, a response for that id no longer reaches the listener. It should also check that the user agent is unchanged and that a second cancel does nothing.